The application's startup code in MainApplication is written against names that do not match the public APIs of Play Services tasks, Firebase events and Koin. The task types, listener calls, completion source, Koin "already started" exception and the Koin instance-start call all use unclear short names. This makes the startup path hard to build and maintain against the published libraries. Startup should use those libraries' documented APIs and keep its current behaviour: Koin started once with eager instances, the messaging auto-init handler detached, and the app instance id and messaging token fetched and logged.

In onCreate, MainApplication does several things in order. It builds a Koin application under GlobalKoinState.lock and refuses a second start. It fetches the analytics app instance id and the messaging token, each as a task with an Mo listener. Before those fetches, it clears a pending auto-init event handler. Every one of these steps is written with unclear names rather than the libraries' real types: the id task is typed k_2, the token task com.google.android.gms.tasks.b_2, and the completion source is built as com.google.android.gms.tasks.c() and read through a field a. Listeners go on through b(...), the handler is dropped with Subscriber.a(...), the second-start error is errors.KoinStartedException, and instances start through startInstances(). The k_2 name is especially confusing because the project also has an androidx.core.app.k_2 object that only reads package version codes.

I want to move each of these onto the documented API while keeping the behaviour the same. Both tasks become Task<String>, and the listeners go on with addOnCompleteListener. That fits Mo, which implements OnCompleteListener<String>. The token fallback uses TaskCompletionSource<String> and its task property, which matches what s_2 expects when it casts its third argument and calls setResult or setException. On the Koin side, a second start throws org.koin.core.error.KoinApplicationAlreadyStartedException with the existing message, and after koinSetup runs I call createEagerInstances on the container.

The subscriber change needs care. Firebase's Subscriber.unsubscribe takes the event class as well as the handler. The pending handler c is an EventHandler<DataCollectionDefaultChange>, so I pass DataCollectionDefaultChange::class.java. I could mirror the old one-argument shape with a local wrapper, but that would only hide the real call. The null check on eventHandler and clearing it afterwards stay as they are.

A few edge cases need attention. The app-instance-id expression is a try whose catch branch yields SharedUtils.forException(e). That result now has to be a Task<String>, so SharedUtils still needs a look to confirm its return type. The GlobalKoinState.koin setter calls GlobalContext.startKoin, which could raise its own already-started error. The explicit null check under the same lock should still be the thing that throws, with the same message. The order also stays unchanged: the container is published first, modules are loaded by the setup, and only then are eager instances created, so eager singletons see every module. AutoInitState.subscriber is an object implementing Subscriber, so the cast to Subscriber keeps working.

Tests should check four things. A second start under the lock throws KoinApplicationAlreadyStartedException with the message "A Koin Application has already been started". Eager singletons from the loaded modules exist right after startup. When FirebaseMessaging has no internal instance-id provider, the token arrives through the completion source and reaches Mo(4), and a failure in the token call surfaces as a failed task rather than a crash. Finally, when auto-init is unset, the handler is unsubscribed for DataCollectionDefaultChange and eventHandler is left null.